In the product grid, after a category with an odd number of products shows its last row with an empty right cell, that hidden cell stays hidden when the row view is reused for a full pair. Products then go missing. Reused rows should show both filled cells.

When the map has a product under "0" or "1", ProductGridItem fills that side's image, title and price. Nothing in that path makes the left or right container visible again. Some other code probably sets a side to GONE when its key is missing, since the odd-count test expects right to be GONE. The list reuses row views, so a row that hid its right cell keeps it hidden after it is rebound with two products. The same can happen to the left side.

The fix that matches the existing hiding is to set left and right to VISIBLE inside each filled branch. This makes every bind set the state of each side it fills, instead of depending on a fresh view. Resetting both sides at the top of the bind would also work, but that would touch more. The existing test should be extended: open the odd category and check that right is GONE, then pass the same row as convertView for a paired category and check that the adapter returns it with right VISIBLE.